The query processor window misbehaves in several ways. SUBMIT and SEARCH fail if the configuration dialog was never opened. A keyword SEARCH in XML or Text on the global store actually queries the local store. Show Results does not pick up local XML or Text keyword results. Local JSON and RDF keyword results are not shown in the panel. "Open in System Editor" gives no message when no query has run yet, and stays silent when the editor cannot open. Every search should run on the configured or default settings, produce a results file that Show Results displays, and report these failures in the window.

Right now the SUBMIT and SEARCH handlers read the config dialog's text fields directly: jTextField1_l_dbUrl, the other local-store fields, and jTextField2_g_ds1 through ds3. Those fields probably get built only by their lazy getters, which run when the dialog is opened. If a user never opens the config dialog, the fields are still null and building the jSpaceQueryProcessor or the DataSource set throws. The existing comment even claims these "are the same fields that hold the defaults set in their getters", which is only true once the getters have run. So I'll call getJTextField1_l_dbUrl() and the sibling getters everywhere instead of touching the fields. That creates each field with its default on first use, and the query runs against the default local store and endpoints. I prefer this to initialising the fields eagerly in the constructor, because the getters already own the defaults and I don't want a second place that knows them.

The keyword SEARCH branch is uneven. For the local store, XML and Text put the result in jTextArea1 and save local_resultSet.xml or .txt, but they never set queryResultFile. Show Results then shows whatever an earlier action left behind, or nothing. JSON and RDF do set queryResultFile, but the result string from queryLocalRDFStore is just a status message for JSON and empty for RDF. Nothing puts the written file into the panel. I'll set queryResultFile in the XML and Text cases. For JSON and RDF I'll load the written file into jTextArea1 with MyUtilities.getStringFromFile, so all four formats show their rows immediately and Show Results gives the same text.

The global XML and Text keyword branches call queryLocalRDFStore and write global_resultSet.xml or .txt. So a "global" search in those formats never reaches the endpoints at all. The sources set is built and then ignored. I'll route both through queryGlobalRDFStore, passing "XML.xml" and "TXT.txt" with sources, and point queryResultFile at global_resultSet_XML.xml and global_resultSet_TXT.txt. That matches the naming the JSON branch already uses. The global query runs asynchronously, so the panel isn't filled here, and Show Results reads the file once it finishes. The comment on queryResultFile should now say it is set by SUBMIT and by SEARCH generally, not just by the JSON and RDF searches.

"Open in System Editor" builds new File(queryResultFile) before its existence check. When nothing has run yet, queryResultFile is null. The File constructor throws, the catch prints a stack trace, and the user sees nothing. The "There is no results file!" text never appears in that case. I'll treat null the same as a missing file so the message shows. Separately, when Desktop can't open the file, for instance where the EDIT action isn't supported, the exception is only printed. I'll add a JOptionPane message dialog in the catch, prefixed "The results file cannot be opened in the system editor: " plus the exception message. The panel text is left untouched in that case. This needs the JOptionPane import.

Some edge cases. A blank endpoint field still becomes a DataSource, as before; that behaviour stays. With defaults and no reachable endpoint, a global SUBMIT should still finish and leave a header-only results file rather than fail. Global error reporting and the sink's file handling live in other classes, and those still need a look of their own.

Tests should pin down several things. A SPARQL SUBMIT on the global store works when the config dialog was never opened. After a local Text or JSON keyword search, Show Results reproduces exactly what the panel showed, and JSON rows appear in the panel without pressing Show Results. A global Text keyword search hits the endpoints, and Show Results shows the global file. Clicking "Open in System Editor" first thing shows the no-results message. Where EDIT is unsupported, the dialog appears with the expected prefix and the panel keeps its text.